The checkin state loader, and a few other call sites, still depend on the `ActionList` helper from `app.delivery.util` just to check whether a status or request type is in a small fixed set. We want those membership checks to use the standard Kotlin collections. That drops a needless dependency on that package, and the checkin status and scanned-box logic must behave exactly as before.

In the checkin loader, `ActionList.of(TaskStatus.DRIVING).contains(session?.status)` decides whether an office the driver is heading to gets `NOT_CHECKINS` rather than `NONE`. `ActionList.ofAll(*emptyArray<RequestType>())` feeds the fallback part of `hasScannedBoxes`. Both only build a list and ask `contains` with a nullable argument. A plain `listOf(...)` does the same thing, so I can swap it in and drop the import. The empty request-type list still never matches, and a null status is simply absent from the list, so it still returns false. I'm keeping the `listOf(...).contains` form rather than rewriting to `==` or dropping the always-false term. That keeps the change mechanical and leaves the spot where request types would be added later.

The same helper, along with the unclear `o_2.H0`, is used in the basket state builder, the Java `CheckoutContext` (which needs `CollectionsKt.listOf` and `contains`), and `ChangeFlowUseCase`. All of them change together so the import can go everywhere. Tests should pin down `NOT_CHECKINS` for a DRIVING session, `NONE` for another or null status, and `hasScannedBoxes` depending only on the response and the flags.